Font weights are referenced through two different names across the UI code. TextWeight.semiBold appears in some places, and another weight type is used elsewhere. The update banner title should use the single shared font-weight type so that every text call names weights the same way.

The update card title passes TextWeight.semiBold as the weight argument to Texts.text. It sits next to a colour that switches on forced, a 13 sp size and a formatted title string. Other call sites are moving to FontWeight constants: the cloud button label, the radio option label and the swipe hint. The settings screen is also moving to FontWeight.BOLD. If this card keeps using TextWeight, the old type stays alive for one caller. That makes the consolidation incomplete, and it probably blocks removing the old class.

So I swap in FontWeight.SEMI_BOLD at the same argument position. The text, colour, size and the trailing zero masks stay as they are, so the call should behave the same way. I still need to check that SEMI_BOLD really is the same weight as semiBold, and I need to find any remaining TextWeight imports in this file and elsewhere. A quick visual or snapshot check of the banner title, in both the forced and normal states, would confirm the weight is unchanged.